The fields and tasks on Login have names that say nothing true about what they hold. The forgot-password email sits in pendingMessage, and the request thread is started through dismissTask, while other screens reuse the same kinds of vague names. Reading or changing the forgot-password flow means tracing each name back to its owner. The names should say what the values and tasks are, with no change in behaviour.

Today ForgotPasswordSubmitListener.onClick trims the dialog text into login.pendingMessage. It checks that value for empty and then with EmailValidator, setting a hint on the field when either check fails. If both pass, it dismisses the dialog, shows the progress dialog and starts a thread on login.dismissTask. That task is really a ForgotPasswordRequestRunnable, which posts the email. So the names mislead: pendingMessage is the email, and dismissTask makes the request. This listener only writes and reads those members; the fix belongs where they are declared on Login. There I am renaming the whole group of fields and runnables together, so I am not adding parallel aliases.

Here I switch to forgotPasswordEmail and forgotPasswordRequestTask and keep the logic exactly as it is. The runnable also reads the email and uses the reply and result/error task names, so it moves in the same pass. So do the login and auth listeners that share the old names. A test only needs to pin down that behaviour is unchanged. An empty entry or an invalid email keeps the dialog open with the right hint. A valid email starts the request that posts that email.